When a node is removed from the commit graph, its children are rewired to its parents. If the removed node was a child's first parent, the new parents do not land in the first-parent position of the child's parent list. First-parent ordering must survive node removal.

In CommitWalker, removing a node drops it from each child's parents. If it was that child's firstParent, the code first replaces firstParent with the node's own first parent, or null if it has none. Only then does it call reposition with the test child.firstParent == node. By that point firstParent has just been reassigned, so the test is always false, even for children where the node really was first. So reposition is never told to put the inherited parents at the front, and first-parent order is lost.

My fix is to read child.firstParent == node once, before the reassignment, keep it in a local wasFirst, and use it both for the reassignment and for reposition. Moving the reposition call above the reassignment would also work, but a single captured flag is clearer and keeps both uses in step. A test should remove a node that is the first parent of a merge child and check that the child's parents list then starts with the removed node's first parent and that firstParent matches it. It should also cover a removed node with no parents, where firstParent becomes null.